Several composables in the settings area are called directly from scattered places: the premium and non-premium cards, the other-app row and the All-in-One Pro app card, the open/get pill, the home search-bar options and the preview bottom sheet content. Screens outside the settings overview package reach them in different ways, and one of them is private. These calls should go through common entry points in the settings overview package that every screen can use. What users see and how taps behave must not change.

Right now `SettingsScreen` builds `PremiumCard` with named arguments. `PremiumCard` falls back to `NonPremiumCard` and passes the same `onClick` both as the card handler and as `onSecondaryClick`, so a tap anywhere runs the upgrade action. `OtherAppsCard` renders an `OtherAppRow` per app, and that row puts `OpenGetPill(installed)` in its trailing slot. The All-in-One Pro screen uses its own private `AppCard`, `SearchBarPicker` calls `SearchBarOption` directly, and the preview fragment calls `PreviewSheetContent`. I'll replace each of these calls with one of the shared overview helpers. Each helper takes its arguments by position and returns something that is then invoked. The helper for apps takes a trailing integer that selects the form: 0 for the settings row and 1 for the All-in-One Pro card. For that reason `AppCard` has to stop being private.

Positional arguments are where mistakes will happen. The same helper serves `PremiumCard` and `SearchBarOption`, and another serves `NonPremiumCard` and the preview sheet, and the parameter order differs between these uses. I'll check each one against its target, especially the two `onClick` slots around `planName`. `subscriptionPlan` becomes `orEmpty()`. That is only correct if `PremiumCard` really reads the plan through `orEmpty()` alone, so I'll confirm that before relying on it. Tests should cover these cases: the upgrade action fires from both the card and the trial button, a null plan renders the same as before, the row and the card each show for their selector, and the search-bar test tags and selected state stay as they are.